When the floating web view starts a file download, the file is saved under a lowercase "/download/" path in external storage instead of the device's standard Download folder. Users cannot easily find it there. Downloads should land in the normal public Download folder.

Right now the download handler in FloatWebView builds a DownloadManager.Request, allows Wi-Fi and mobile networks, and shows a notification during and after the download. It then calls setDestinationInExternalPublicDir with the literal "/download/" and takes the file name from the part of the url after the last slash. That literal does not match the platform's standard Download directory name. On case-sensitive storage it probably creates a separate "download" folder. Newer Android versions may also reject a directory type that is not one of the standard public directories, so the request could fail outright.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of hard-coding a name, so the platform picks the right folder. I also need to check that android.os.Environment is imported in this file. I'll leave the file-name logic alone, even though a url with a query string still produces an odd name. That is outside this task. A test should check that the request's destination resolves inside the public Download directory and keeps the url's last path segment as the file name.